The static fields in ServiceRegistry have misleading names. `stringStore` holds an ItemsController, `resourceLoader` holds a TonalityCollection, and `editorFactory` holds a MusicPlayer. Readers of call sites can't tell what each service is. The fields should be named after the types they hold.

ServiceRegistry holds four public static services, and its constructor replaces all four on every construction. Three of the field names say nothing true about their contents. `stringStore` is an ItemsController, `resourceLoader` is a TonalityCollection, and `editorFactory` is a MusicPlayer. At a call site like `ServiceRegistry.editorFactory.playItem(...)` you have to look up the declaration to learn that it's the player. `menuRegistry` already matches PopupMenuRegistry, so it stays as it is. I'll rename the other three to `itemsController`, `tonalityCollection` and `musicPlayer`. This is a pure rename with no behaviour change. I'm keeping the constructor comment about replacing all four services.

Since the fields are public statics, every reference has to move with them. That covers the restore and save paths in StateStore and ProjectStorage, which null a field and reassign it, then build a Project from it. It also covers ItemsController's play calls and MusicPlayerTest. A fresh project-wide search should confirm no stale references remain. Beyond compiling, the existing tests, for example the one where two plays in a row each play their own score, should still pass.